The packet classes, including the entry list, car entry, lap info and race data parsers, still ask an old standalone debug-flag holder whether debug mode is on, and still call an older byte-packing helper. The project now wants one central place that owns the debug-mode switch and one shared byte converter, so these classes should use those. Parsing and serialisation must behave exactly as they do now: same byte layout, same strict failures in debug mode, same lenient fallback otherwise. Otherwise, turning on debug mode in one place will not affect every packet class.

Right now EntryList decides how strict to be by calling DebugFlags.isDebugMode(). When the type byte matches neither PacketType.ENTRY_LIST nor BroadcastPacketType.BROADCAST_ENTRY_LIST, debug mode throws "Wrong type at" plus the class, and otherwise instanceId is set to -1. The same switch guards the car-count checks: the byte constructor rejects counts above 60, and the string constructor rejects counts outside 0..60. The actual byte work goes through ByteCodec. That means packUnsigned32 for the session time, packUnsignedShort for the car count and each car id, and intToBytes and shortToBytes when the packet is written back.

The need is consolidation, not a bug in the logic. The debug switch should be read from the central telemetry hub, so that one setting governs every parser. Byte packing should go through ByteConverter, the converter the other packet classes are moving to. LapInfo2, EntryListCar and RaceData are making the same swap, and other packet classes probably are too. If EntryList were left on the old holders, the debug state could split, with some classes throwing and others quietly marking themselves with -1. It would also keep the old classes alive for no reason.

I'm doing a straight call-site replacement rather than leaving DebugFlags and ByteCodec as thin wrappers that delegate to the new homes. Wrappers would keep the code compiling, but they would hide which source of truth is really consulted and leave two names for the same thing. A direct replacement is simple to review because each line changes one identifier and nothing else. I'm deliberately not touching anything around it. The byte constructor checks the type twice, once with a fall-through after setting -1 and once with an explicit else and return. That duplication stays as it is, since it is outside the scope of this rename.

The edge cases are all about keeping behaviour identical. I need to check that ByteConverter's packUnsigned32 and packUnsignedShort take the same byte order and argument arity as the ByteCodec versions. The same goes for intToBytes and shortToBytes: they must return arrays of the same length, because writeIndex advances by byteArrayValue.length. The cast of the unsigned 32-bit value to int has to wrap in the same way. The loop over carIds still stops at 60 even if carCount claims more, and the serializer still writes all 60 slots. I should also confirm that RaceTelemetryHub.isDebugMode() is static and reads the same setting that DebugFlags exposed, or debug-mode throws will silently change.

Beyond these classes, every remaining reference to DebugFlags and ByteCodec across the project needs a search. That includes tests and any code that sets debug mode, which must now set it on the hub. Imports in EntryList need adjusting as well. Once nothing references the old classes, they can probably be removed, though that decision can wait until the search comes back clean.

A test should pin down three things. First, an EntryList serialised and parsed back gives the same sessionTime, carCount and carIds. Second, a wrong type byte throws IllegalArgumentException when debug mode is on via the hub, and gives instanceId -1 when it is off. Third, a car count above 60 in the byte path, or outside 0..60 in the string path, throws only in debug mode. Matching byte-level assertions against the converter's output for known values would guard the packing order.